The Robolectric job tests carry comments and Javadoc that refer to tracker items such as "Issue 14" and job codes like J25, J26, J29 and J30. These references are internal planning labels. A reader of the test source cannot resolve them, and they go stale as the plan changes. I want the class and method comments in the viewer tests, and in the sibling job test classes, to describe what each test covers in plain words. No issue numbers or job codes should remain. The tests themselves must behave exactly as before.

The viewer test class opens with a Javadoc that begins "Issue 14:" and lists the viewers with job codes in parentheses: J25 text, J26 web comics, J29 e-book volumes and J30 e-book preview. The section divider comments follow the same scheme. One says "J25 the text viewer", another "J26 web comics", another "J29 / J30 e-books, the illustration viewer". Each test's Javadoc starts with its code: "J25:", "J25 menu:", "J25 paging:", "J25 chapter list:", "J26:", "J29:", "J30:". The text after each prefix already says what the test checks, for example that the episode text is decrypted from the server or that a paid next episode asks first.

The codes themselves are the problem. They point into a numbering scheme that is not part of the source tree. Someone reading textViewerReadsEpisodeAndMovesOn learns nothing from "J25" that the rest of the sentence does not already say. When the plan is renumbered, or once it is gone, the labels become misleading noise. The same pattern shows up in the community, home and account test classes, which use "Issue 17", "J48-J52", "Issue 12", "J4-J7", "Issue 18", "J53" and "J53/J54". This is a cleanup across several files, not a fix in one.

My approach is to delete the prefix and keep the description. Where the code was the whole subject, as in "J25:" or "J26:", the sentence just starts with its first real word, capitalised. Where the code qualified a sub-area, as in "J25 menu:", "J25 paging:" or "J25 chapter list:", I keep the area word ("Menu:", "Paging:", "Chapter list:"). That word still tells the reader which part of the viewer the test exercises. The class Javadoc becomes "The viewers (text, web comics, e-book volumes, e-book preview, the illustration viewer)." It keeps the enumeration, which is useful, and drops the codes.

I considered replacing the codes with links or a mapping table in a README. That keeps the indirection the task wants gone, and it adds a second place to maintain. I also considered rewriting the descriptions more broadly. That risks drift from what the assertions actually check, and the existing wording is accurate, so I leave it alone apart from the prefix and capitalisation. The Korean UI string quoted in the e-book preview Javadoc stays exactly as it is, because it names a button label the test depends on.

There are a few edge cases. A multi-line Javadoc, like the e-book purchase one, has its code on the first line only, so only that line changes. Divider comments keep their dash rulers so the visual structure stays the same. In the sibling files I need the same care with combined codes such as "J53/J54" and "J48 from the viewer", which should become "From the viewer:" rather than lose the qualifier. I should search the test tree for the remaining "Issue " and "J<number>" patterns in comments. I also need to check that no string literal or assertion message contains such a code, because those must not be touched blindly.

No test needs changing or adding. Only comments are edited, so the existing suite should compile and pass unchanged, and that is the check. A grep for the code patterns across the test sources afterwards confirms that nothing was missed.